The invite, room-menu and dissolve action classes give their constructor parameters awkward names, such as `inviteBusyDelegate`, `confirmDissolveDelegate`, `roomMenuDelegate` and `ctx0`. These names obscure what each value is. Rename them plainly so the code reads clearly, with no change in behaviour.

In `InviteRejectAction`, the busy flag is a `MutableState<String>` named `inviteBusyDelegate`. The name is unclear: the class just holds the state object and reads and writes `.value`. Nothing in it is delegated. The logic works. A blank value lets the tap through. The code sets the value to the room id, calls `Api.rejectInvite` on IO, clears the value, records the id in `handledInvites`, and then removes the invite. I'm renaming the field to `inviteBusy` and leaving every statement and its order alone. That includes leaving the fact that a tap is blocked whenever any invite is busy.

The same naming shows up in sibling classes. `InviteJoinAction` needs `inviteBusy`, and its `ctx0` becomes `ctx`. `DissolveClick` needs `confirmDissolve`. `ToggleRoomKindAction` needs `roomMenu`. These are private constructor properties, and the call sites probably pass them positionally. I still need to check for named-argument call sites, because those would break. No test should change. The existing behaviour checks on busy-clearing and list updates should pass unchanged.